The face detector no longer builds against the updated Frame type, whose dimension and orientation properties were renamed. Bring the base detector in line with the new Frame API so detection and the orientation-aware size cap keep behaving as they do today.

BaseFaceDetector reads three things from a Frame. In the detect path it reads the width and height from `size` and the rotation from `rotation`, then passes them with the data to `detectFromPixels`. In `getOrientedDimension` it picks the stored height at 90 or 270 degrees and the width otherwise. The Frame type is changing elsewhere: dimensions move to `resolution` and the orientation value is now exposed as `frameIndex`. So every read here has to switch to the new names. The logic, the 90/270 swap, and the `ratio` computation stay as they are.

The name `frameIndex` is unclear for a value compared against 90 and 270. I need to confirm that it still carries the rotation in degrees. If it does not, the swap check and the rotation passed to `detectFromPixels` would quietly go wrong. A test should pin down both orientations. A frame rotated 90 degrees should return its height from `getOrientedDimension`, and a frame at 0 degrees should return its width. The test should also check that the rotation reaching `detectFromPixels` matches the frame's orientation.